The shared static fields on HomePage that hold today's daily-cache key prefix and the signed-in user's id, display name and photo URL have names like pendingTextA, pendingNameA, pendingTextB and pendingNameB. The names say nothing about what the fields hold, so every reader in the home screen, guide screens and utilities has to trace assignments to learn what each one means, and it is easy to pick the wrong one. Please give these fields names that describe their contents, everywhere they are used. Behaviour must not change, and existing cached daily data must stay readable.

Today HomePage exposes four static strings that several classes treat as shared state. pendingTextA is the language code followed by the eight-digit date. AppUtils.initDailyData, GuideFragment and HomeFragment each assign it. HomeFragment, GuideFragment and OfflineGuide then prepend it to suffixes such as "saint", "liturgic_t", "reading_lt" or "strLiturgicCelebrations" to read and write Application.dailyDataPrefs. pendingNameA receives the Firebase uid, pendingTextB the display name and pendingNameB the photo URL string. These are set in AppUtils.refreshUserData and at a few points in HomeFragment.

The problem is only naming. The suffixes A and B and the words "pending", "Text" and "Name" carry no meaning. pendingNameB is actually a URL, and pendingTextA is a key prefix, not text. The comments in HomeFragment already have to explain what pendingTextA is, which shows the name is not doing its job. I want dayKeyPrefix, userId, userDisplayName and userPhotoUrl. Each name says what the field holds, and the comments can refer to them directly.

I am keeping this a pure rename of public static fields. I could go further and wrap the user fields in a small holder object, or put accessor methods on HomePage. That would touch the same call sites and also change how callers reach the data, which is more than a naming problem needs. Moving the prefix computation into one place is tempting too, because it is built in three places. But HomeFragment uses its own cacheDateFormat while the other two use HomePage.dateFormat. I don't want to fold that into a change that is supposed to leave behaviour alone.

The key edge case is persisted data. The preference keys are built from the value of the prefix, not from the field's name, so the strings stored on disk stay the same. Data cached by an earlier run is found again after the rename. The same holds between writers and readers within a run. OfflineGuide writes with the prefix and HomeFragment and GuideFragment read with it, so all three have to move to the new name together or the build breaks. That is the useful part of doing this with the compiler. Any reference I miss will fail to compile rather than silently read a different key. The one exception would be a string-based access such as reflection or serialization by field name. That probably does not exist, but I should search for the old names as text to be sure.

Besides this fragment, the changes cover the declarations in HomePage itself, AppUtils.initDailyData and refreshUserData, GuideFragment, and OfflineGuide's day-data parsing. I also need to check any other screens that read the user id, name or photo, such as challenge or participation code. The comments that mention pendingTextA get updated too, so they don't point at a name that no longer exists.

For testing, a build with no remaining references to the old names is the first check. Beyond that, a test should confirm three things. The key prefix is still the language code plus the formatted date. A value stored through the offline parsing path under prefix plus "saint" is read back by the home and guide screens under the same key. refreshUserData still fills the three user fields from a signed-in user, using empty strings for a null display name or photo, and clears all three when there is no user.